The overview activity and its helper classes are full of throwaway locals: values stored in a variable only to be returned on the next line, a flag in the region radius check that is never set, a `continue` that does nothing at the end of a loop body, copies of `position` made only so a click listener can use it, and one-off string variables for format patterns. They make a very large class harder to read and they trigger warnings. I'd like these redundant temporaries gone, with every method behaving exactly as it does today.

Most of the clutter has one shape. A value goes into a local and that local is returned on the next line. The getters for the middle, right and back buttons do this, as do `getTaxiApplicationInstance`, `getBitmapDrawable`, `diptopixels`, the preferences getter, the "showapproach" flag read, the random-int helper and `istNutzerAngemeldet`. Each one can simply return the expression. Evaluation order and side effects stay the same, because the local is only an alias that is read once. Inside `getSharedPreferences` the call still goes to the Context overload with `getClass().getSimpleName()` and `MODE_PRIVATE`, and the comment explaining the per-subclass file name stays where it is.

`checkWithinRadius` needs more care. It declares `inrange = false`, never assigns it, and returns it at the end. The loop already returns true on the first region whose centre is strictly closer than its radius, and the `continue` at the end of the try block is the last statement of the iteration, so it does nothing. Replacing the final return with a literal false and dropping the `continue` keeps the semantics. A region whose JSON fails to parse is still swallowed by the empty catch and skipped, and a null `jarrRegions` still gives false.

The anonymous listeners raise a capture question. `showDeleteDialog` makes a `final int pos = position`, and the two adapter `getView` methods make a plain `int pos = position` that the inner classes then capture. Those adapter copies are not marked final, so the code already depends on effectively-final capture. That means using `position` directly is fine as long as it is never reassigned in those method bodies. I still need to confirm that in each method before removing the copies; if any method writes to `position`, it has to keep its copy. I prefer this to marking the parameters final, which adds noise for no gain.

The rest are single-use temporaries. The first token of the split address goes straight into `stringEnthaeltNummern`, in both geocoding branches. The ISO and human date patterns go inline into their `SimpleDateFormat` constructors, with the comments kept. The empty string goes straight into `setText`, the caution message straight into `setMessage`, and `cameraPosition` is read directly in `onCameraChange`. `p1` is only an alias of `myPos` for the start marker, so the marker can use `myPos` itself. `p1a` is a separate projection and stays as it is.

The same cleanup applies outside this file. The `randInt` helper in `RouteManager` has the same returned local. Its two `double z = zufall` locals, in the meters and seconds adjustments, can go because `(meters/100)*zufall` and `(secondsLimit/100)*zufall` still widen the int to double, as they did before. In `Store`, the `parseXML` and `toXML` helpers return their XStream results directly, and a redundant pair of parentheses around `getThoroughfare()` comes out. None of this touches public signatures, so callers are unaffected.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The most useful case is `checkWithinRadius`. It should return false for null regions, for an empty array and for regions that fail to parse, and it should return true as soon as one region contains the point, including when an earlier entry is malformed. For the adapters, I would check that tapping the delete button or the rating widgets on row N still passes N to `showDeleteDialog` or `openRatingDialog`. The date formats should round-trip a "lastTour" value with a +0100 offset into the same human string as before. Beyond that, a clean compile confirms the captured `position` variables really are effectively final.